The video grid screen no longer builds against the current libraries and the project's own helpers, so the app cannot be compiled. It calls the alert dialog builder and Glide through short, unclear method names. It imports the background bitmap provider from a package that does not match where that class now lives. It also calls path and media helpers whose names have changed, and it does not handle the checked exception that metadata release can throw on newer SDKs. The screen should compile again and keep its current behaviour: the delete confirmation, the thumbnails with their placeholder, and the video list filtering.

The grid activity fails to build at several points. Every failure comes from an API name or signature the file does not match. The delete action's AlertDialog.Builder is driven through calls named b(title), a(true), b("NO", …), a("YES", …) and b(). The thumbnail load in the adapter chains .a(R.drawable.nophotos) onto Glide's request. The file imports BackgroundBitmapProvider from MitUtils.backgrounds, calls PathUtils.getPathLegacy on the pre-19 branch, builds list entries with MediaUtils.createEntry, and calls medata.release() with no handling. The single-letter names are unclear and do not match the builder's public API. The other names probably no longer exist in those helpers. I want each call to map back onto what it clearly means.

Each dialog call's meaning comes from its arguments and position. A string alone is the title. The boolean is cancelability. The "NO" listener only finishes the action mode, so it is the negative button. The "YES" listener does the media-store deletion, so it is the positive button. The final no-argument call returns the AlertDialog that then gets its dim amount and is shown, so it is create(). I map them to setTitle, setCancelable, setNegativeButton, setPositiveButton and create. That keeps the title text, which depends on selectedItems.size(), exactly as it is.

For Glide, the drawable goes on a request, so I pass it as a placeholder with apply(RequestOptions.placeholderOf(R.drawable.nophotos)). That matches how the folder list screen is being moved in the same sweep, so both screens show the same image while a thumbnail loads. It also needs the RequestOptions import. The nearby comment already says the thumbnail is reloaded on every bind, and that still holds, so a recycled view never keeps an old image.

The helper renames follow the rest of the project. The provider now lives in MitUtils.images, and VideoFolders is pointed at the same package. The folder list builds its entries with MediaUtils.buildItem, using the same five-argument shape, so I use that for both videoList.add calls. I keep the surrounding logic unchanged: files of 20 * 1024 bytes or less are skipped, and a size that fails Long.parseLong still lands in the catch and keeps the entry. For the SDK < 19 branch I call PathUtils.getPath, since a legacy variant is probably gone. That leaves both branches identical. I could collapse the check, but I leave its shape in place to keep the change narrow.

The last break is that on newer SDKs release() declares IOException. I wrap it in a try/catch that prints the stack trace. A failure while releasing the retriever must not stop the title and duration from being set right after. I catch Exception rather than only IOException, so the same code compiles on older SDKs where release() declares nothing checked.

Other files still need a look for the same mismatches, since more of the project is moving to these names. The floating-view service and the folder list already get matching fixes. A check should pin down that the project compiles, and that the delete dialog shows "Do you want to delete this item?" for one item and the pluralised text for several. YES should delete and NO should leave the selection. A thumbnail should show the nophotos placeholder before loading. Videos at or under 20 KB should be omitted, while ones with a non-numeric size still appear.